The audio screen tests repeat the same two long blocks of checks. One block covers pause, play and seeking on the playing track. The other covers cycling the shuffle and repeat buttons and then setting modes from the submenus. At least Audio537563Test and Audio537566Test each carry their own copy. The copies have already drifted apart a little in form, and any fix or new assertion has to be made in every copy. I want these checks written once in the shared test base. Each test should keep only what differs for its screen: the repeat submenu item it picks and the repeat mode that item should set.

Today each audio screen test opens row 1 and asserts the player description. It then clicks pause and play and checks the service state. It fakes a user seek to 30_000 ms through the SeekBar's listener, pumps the host, and checks both the service position and the "0:30" label. The shuffle/repeat test clicks the shuffle indicator twice and expects "Shuffle is on" then "Shuffle is off". It clicks the repeat indicator three times and expects "Repeating the current song", "Repeating all songs" and "Repeat is off". It then picks a repeat submenu item plus shuffle_mode_on and checks the playlist modes. Finally it runs onPrepareOptionsMenu on the toolbar menu and checks that both items show as checked. The only real difference between the copies is the repeat item and its expected mode: repeat_mode_single with ONE_TRACK in one test, repeat_mode_all with ALL_TRACKS in the other.

ScreenTestBase already holds the shared helpers like click, text, menu and the share-intent check, so it is the natural home. I'll add two package-private methods. pausePlayAndSeek takes no arguments, since nothing in it varies. shuffleAndRepeat takes the menu item id and the expected Playlist.RepeatMode. I considered passing only the item id and deriving the mode from it, but passing both keeps the expectation explicit in the calling test. It also keeps a mapping table out of the base. The base needs imports for Toolbar, Menu and SeekBar. The subclasses' now-unused imports should probably be dropped.

pausePlayAndSeek assumes a track is already playing, so callers must still do row(1) and the description check first. It should not fold in next/prev, because the track names differ per screen. Other audio screen tests with the same blocks, if any, should be switched over too; that still needs a look. The behaviour under test must stay identical: the same toast texts, the same 30_000 seek and "0:30" label, and the same checked-state assertions after onPrepareOptionsMenu.